Text labels are drawn through several different text helpers in the shared compose package, each with its own name and signature. The label box's text call should go through the same shared text composable the other screens use, so labels render and pad consistently and the call resolves cleanly.

Today `LabelBox` draws its string with `BottomSheetKt.text`. The modifier it passes is the clickable wrapper (built with `itemRepository` and the remembered `function0`), padded through `androidx.compose.foundation.layout.a_2.l` with `this.padding`. Other screens reach the same kind of text through `BottomSheetKt.b`, `showText` or a separate text helper. That spread is the problem: the same text entry point goes by several names. I'll point `LabelBox` at `wa_2.b`, the single text composable the other callers are moving to. I'll also name the padding call plainly as `PaddingKt.padding` taking the modifier and `this.padding`.

I keep every other argument as it is: the zeros, `this.constantFunction`, `composerImpl`, and the 0x3FBFC default mask. That way the defaulted parameters stay the same. One thing still needs a look. `HeaderLambda` now passes a bare `3` in the seventh slot where it used to pass a `ConstantFunction`, so I need to confirm that `this.constantFunction` still fits that parameter's type. The `BottomSheetKt` import goes away. A test should check that the label shows the same string, keeps its padding, and still fires the click callback.